The user list adapter keeps its Tournament object in a field and constructor parameter named "prizes". Readers take it for a list of prizes, which gives confusing calls like prizes.getPrizes() and prizes.getEndDate() in the header binding code. The loop in addUsers also names each UserProfile "result". The names should match what they hold: the whole tournament, and each user. Behaviour must stay exactly the same. Clearer names make the header code easier to review, especially the prize-slot loop, which has known fragility.

UserAdapter holds a Tournament in a public field called prizes, and takes it through a constructor parameter of the same name. The header binding reads prizes.getPrizes() to fill the prize text views, and prizes.getEndDate() to parse the end DateTime for the countdown Period. The object is plainly the tournament, so the name hides that the end date comes from the same object. In addUsers, each loop element is called result even though it is a UserProfile passed to addUser. This is a naming problem only. Nothing is broken at runtime.

I am renaming the field and constructor parameter to tournament and updating every use in the header code. I am also renaming the loop variable to user. I considered keeping the field and adding a tournament getter, but that leaves two names for one thing. The field is public, so any other class that writes adapter.prizes directly would stop compiling. I still need to search the project for outside uses. Constructor callers pass the argument by position, so they are not affected.

The existing comment warns that more than three prizes throws IndexOutOfBoundsException, and that fewer leaves stale slot content. I am not touching that here. The comment still reads correctly after the rename. No test should change its result. The bar is that the project compiles, and that the header still shows the same prizes and the same countdown for a given tournament.